The activities in this file, and the ones beside it, open their Room databases through builder calls whose names say nothing: a factory `l_2.a`, a builder type `m_2.a_2`, a bare field `j` set to true and a method `b()`. Nobody reading these lines can tell that `j` means "allow queries on the main thread" without chasing the types. I want every place that opens "StudentDatabase" or "classDatabase" to use the library's own named builder API, with the same database names and the same main-thread behaviour. The test helpers should open databases the same way, so tests and app stay in step.

Right now this activity opens the offer database in five places. There is one in `loadOffersBySim`, one each in the "Logic1" and "Logic2" branches, and two in `onCreate`, where it also opens the sim database. Every one follows the same three steps: it gets an `m_2.a_2` from `l_2.a(context, OfferDatabase.class, "StudentDatabase")`, sets `j = true`, calls `b()`, casts the result and asks for the DAO. What those names mean is unclear from the code itself. Only the comments next to the same calls in other files ("queries allowed on the main thread") say what `j` does. That is the problem: the meaning sits in comments, not in the code.

The fix is to go through `androidx.room.Room.databaseBuilder` and `RoomDatabase.Builder`. Each call site then reads as `databaseBuilder(...)`, then `allowMainThreadQueries()`, then `build()`. The context, the database class and the name strings "StudentDatabase" and "classDatabase" stay the same, so the files on disk and the data flow do not change. I keep the explicit cast on `build()` because I declare the builder with the raw `RoomDatabase.Builder` type, matching the untyped local the code has now. `allowMainThreadQueries()` changes the builder in place, so calling it as a statement, without reassigning, matches what setting the field did.

I thought about pulling the repeated builder code into one shared helper, since this file alone builds the same offer database five times. I'm not doing that now. I want this to be a mechanical swap that can be checked line for line, with no change in how often a database object is built or when `offerDao` is reassigned. The note in `onCreate` matters here. For the "All" section, `loadOffersBySim` replaces `offerList`, and the adapter takes whatever is left. Rearranging the builds could quietly change that ordering. Folding them together is a separate cleanup.

Other code has to move too, or the project won't compile. `RoomOfferList`, `MainActivity` and `SplashScreen` have the same pattern. `SplashScreen` also calls `d()` on both databases before `deleteDatabase`. That becomes `clearAllTables()`, so the generated `SimDatabase_Impl`, and probably the offer database's implementation as well, must override the named methods: `clearAllTables`, `createInvalidationTracker` and the open-helper hooks, not the single letters. `clearAllTables` checks the main thread first. Because the splash calls it on the main thread, probably only the builder's main-thread allowance keeps it from failing, so the replacement for `j = true` has to be right. The test host's `open` helper should be bound to `RoomDatabase` and build the same way.

There is also a test edge case. `MainScreenTest` checks that offers are gone after the splash, using `splash.offerDao`. But the splash deletes the "StudentDatabase" file right after clearing it. Reading through a DAO tied to that deleted instance probably doesn't say much about what a later launch sees. Opening a fresh database through `TestHost.open`, as the sim check already does, asks the question that matters.

For tests, I want to pin down that a database opened with the named builder lets queries run on the main thread without an exception. The splash's clear-and-delete should leave both "StudentDatabase" and "classDatabase" empty when they are reopened. `LoadOfferList` should still fill its list for a given section and sim name, including the "All" path through `loadOffersBySim`.